The same small helpers are imported from many different packages across the app. Examples are pausePlayer, randomUuidNoDashes, getString, gone and visible, and the packages include app.base.core, app.core.common, app.client.core and app.shared.core. Callers should use one consistent home for each helper so the code is easier to find, maintain and keep in sync.

In this recording-related file, pausePlayer and randomUuidNoDashes come from app.base.core. The view helpers getString, gone and visible come from app.base.core.views. Other files reach the same-named helpers through app.core.common, app.client.core, app.core.client.views and app.shared.core.util. The scatter is the problem. I'm settling on app.common for the general player and utility helpers and app.media for the view and resource helpers, and every call site should import from there. I'll keep showInfoToast on app.base.core for now, since it isn't part of this consolidation.

This is purely an import change. Behaviour should stay identical as long as the helpers at the new locations have the same signatures as the ones they replace, and I still need to check that. Many other files need the same import swap. The old copies can only go once nothing references them. A clean build is the main proof, plus a quick run of the recording flow to confirm the player pauses and views toggle as before.